When the result model list fails to load a page after the first, the page counter stays advanced, so the next scroll or retry skips that page and its rows never appear. Separately, opening the activity can stack a second list fragment in the home container instead of showing just one. Both should be fixed so paging stays consistent and only one list is shown.

In the error callback, a first-page failure (mPageIndex == 0) clears the fragment's data and notifies it. For any later page the shown rows are kept, but mPageIndex is left where it was, and the comment says so on purpose. The index was probably stepped up before the request went out, so after a failure the next load asks for the page after the lost one. I'll keep the existing rows and step mPageIndex back by one when it is above zero, so a retry asks for the same page again. The greater-than-zero guard keeps the index from going negative. The comment needs rewording to match. I should still check where the index is incremented, to be sure one step back is the right amount.

In onCreate the list fragment goes into fl_home_container with add. If the activity is recreated and the container already has a fragment, that stacks a second one over it. Using replace keeps a single fragment, and modelListFragment still gets assigned inline before requestRemote runs. A test should fail page two and then check that the retry asks for page two with the earlier rows still there.